When a web page triggers a "capture:" request and the camera comes to the front, the system may kill and then recreate the browser. When that happens, the photo taken never reaches the capture preview. The photo should still be previewed after the browser is recreated, in both the plain browser activity and the tabbed browser.

Today onSaveInstanceState in WebBrowserActivity saves the connect information through mApplication and puts "SCALE" into the bundle. onRestoreInstanceState reads the connection settings back. The pending capture request held in captureSchme is not written anywhere. When the process dies behind the camera, the recreated activity has no captureSchme, so the returned result probably has nothing to attach to and the preview never opens. The fix is to store captureSchme in the bundle under "CAPTURE" as a Serializable and read it back in onRestoreInstanceState. I could route it through mApplication.saveInstance like connectInfo, but that probably does not survive a process kill. The bundle does survive, so I use it. A null capture value round-trips harmlessly.

WebBrowserFragment, which the tabbed browser uses, has the same gap. It needs the same key written in its onSaveInstanceState and read in onCreate. Capture must be Serializable, and that still needs a look. The test recreates the tab browser after a capture: URL is intercepted, returns a JPEG result, and asserts that CapturePreviewActivity appears.